The show listener that configures every bottom-sheet dialog in the app (help, rating, more apps, purchase, consent, loading, lucky wheel, animation, notification, permission, theme) talks to the sheet behaviour through members with unclear one-letter names and a bare field write. Nobody can tell at a glance what each case does, and the field write skips whatever the behaviour does when that setting changes. The listener should configure each sheet through the behaviour's documented public operations. Every dialog should look and act exactly as it does today: same height, expanded on open, and locked against dragging wherever it is locked now.

Today each case in the listener finds the design_bottom_sheet frame in its BottomSheetDialog. It gets a behaviour with BottomSheetBehavior.C(view) and stores it on the owning fragment. Then, depending on the dialog, it calls I(...) with Resources.getSystem() height pixels and J(BottomSheetBehavior.STATE_EXPANDED), and assigns false to a field K. From the arguments I read C as the lookup for the behaviour attached to a view, I as the peek height setter, J as the state setter, and K as the draggable flag. The names themselves are unclear, and that is the problem. Someone reading the help or rating case has to work that mapping out before they can reason about the sheet.

The K assignment worries me more than the naming. Writing a field directly skips any work the behaviour does when draggability changes, such as refreshing state it derives from that flag. So the right replacement is the public operation: from(view) for the lookup, setPeekHeight for the height, setState for expansion, and setDraggable(false) for the lock. I am not adding a helper that wraps the repeated sequence. Each case configures a slightly different mix, and I want this step to change how the code reads without changing what it does.

I have to keep the mix per case intact. Help, rating, purchase, lucky wheel and animation set the peek height, expand, and disable dragging. More apps, notification, permission, theme and the bulk purchase sheet set the peek height and expand, but never touch draggability, so they keep the library default. Consent and loading only expand and lock, with no height, so their height still follows their own layout. The rating, purchase and lucky wheel cases also resize the container's layout params to the system display width and height. That code stays as it is, and so does the comment warning that Resources.getSystem() describes the whole default display, not the app window.

Some oddities stay as they are in this step and still need a look later. The purchase case disables dragging a second time outside its null check, on whatever bottomSheetBehavior holds at that point. The bulk purchase case calls from(bottomSheet) with no null check at all. Both also call w(new DismissListener(...)) on the behaviour. That name is just as unclear, but I am not certain which public operation it matches, so I will not rename it until I confirm that.

Other code has to agree. The fields on the owning classes (helpDialog.bottomSheet, sheetBehavior, bottomSheetBehavior, behavior) must be typed as the library BottomSheetBehavior, or the named methods will not resolve. Readers elsewhere that check the sheet, such as the main activity's state check for expanded, should also go through the public accessors. I need to confirm the material library version in the build provides setDraggable, since the listener now depends on it.

A test should show each dialog and check its behaviour. The state should be STATE_EXPANDED. The peek height should equal the system display height in the cases that set it. isDraggable should be false for help, rating, purchase, consent, loading, lucky wheel and animation, and still true for the sheets that never change it. For rating, purchase and lucky wheel, the container's layout params should match the display width and height.